The background task that totals tile cache sizes for the layer list is named CacheSizeTask2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to something descriptive so the layer list code is easier to read and maintain. Its behaviour must stay exactly the same.

MapLayerListFragment keeps a refreshTask field of type CacheSizeTask2. It creates and executes a fresh one in two places, each time after clearing the adapter's items. The class comment says it sums the tile cache size of every SizeInfoItem in the background and publishes the running total after each one. So its real job is computing per-layer cache sizes. The "2" suffix is unclear and suggests a second copy that someone might mistake for obsolete. I'll rename the class to LayerCacheSizeTask rather than add a wrapper or alias. A plain rename keeps one type and removes the ambiguity.

The change is mechanical. The class declaration, its constructor, the field type, and both construction sites in the fragment get the new name. Its fields totalBytes and owner stay as they are, and so do the AsyncTask type parameters. I still need to search the rest of the project for other references to CacheSizeTask2 and update those too. Nothing behavioural changes, so the main check is that the project compiles. Any existing test of the size refresh should pass untouched.